The login connect screen is full of null handling for the login routing's redirect URI: safe calls, `!!` assertions, `?: ""` fallbacks and `== true` comparisons. The URI is a non-null string, so this handling does nothing except draw compiler warnings and hint at a null state that cannot occur. Please remove it so the code reads as plainly as the types allow. The login screen and print code have the same kind of leftover noise. The legacy URL, app-link, legacy-scheme and gateway-redirect routing must behave exactly as they do today.

Today LoginConnectActivity treats `loginRouting.redirectUri` as if it could be null. The legacy check uses `redirectUri?.length == 0`, and its comment says a null value fails the test and is left alone. The app-link check uses `(redirectUri?.length ?: 0) > 0` and then asserts with `!!` before `startsWith(Gateway.redirectUri, true)`. `processUrlRouting` builds `url` with an extra `?: ""`. The Legacy-scheme test compares `redirectUri?.startsWith(...)` against `== true`. `processGatewayRedirect` uses `!!` again. All of this is dead weight if the property is a non-null `String`, and the change only compiles if it is. I still want to confirm that in `LoginRouting`, and check whether anything from Java or a reflective deserializer could place a null there anyway. In that case the old code would have tolerated the null everywhere except the `!!` in `processGatewayRedirect`, and the new code would throw.

With a non-null type, each rewrite means the same thing as before. `?.length == 0` becomes `length == 0`, and the elvis default of 0 can never be used. `!!` asserts nothing, and `?.startsWith(...) == true` reduces to the plain boolean. So I remove the operators rather than add any new guards or defaults, and I shorten the legacy comment so it no longer talks about a null case. Wrapping the value in a helper or using `isNullOrEmpty` would only bring back the impression that it can be null. Nullable `loginRouting` itself stays checked as it is now.

The same cleanup applies elsewhere. In LoginScreen, `layout?.layoutParams` becomes a direct assignment, since `layout` is probably non-null there. In PrintActivityManager, the `progress.toDouble()` call in the browse-progress callback is dropped, which probably means `progress` is already a `Double`. If it were an integer type, multiplying by 100 would keep the same value in that case, but I should confirm the type so the percentage doesn't change.

Tests should confirm that nothing changes. With an empty redirect URI and a data URI present, the data URI becomes the redirect URI and the "LEGACY URL received" message is issued. With no data URI and a non-empty redirect URI, `processUrlRouting` is attempted. With the "Legacy" scheme and a URI starting with the legacy redirect, the mode becomes "route". The gateway prefix still matches regardless of case, and the query values `code` and `verifyCode` are still read.